The player activity's hand-written coroutines deal with failure and completion wrongly. If the controller state collection or the render ticker finishes with an error, for example when the job is cancelled, the error is swallowed and the coroutine carries on as though it succeeded. The start coroutine also always reports that it is suspended, even when collection returns straight away, so its caller is never resumed. A resume of the start coroutine after suspension is not handled as completion either. Failures should reach the caller, and early completion should be reported as completion, so cancellation and shutdown of the player behave correctly.

At present `PlayerStartCoroutine.invoke` creates the coroutine and calls `invokeSuspend`, but it ignores the result and always returns `COROUTINE_SUSPENDED`. `invokeSuspend` has no label check. Every call sets `label = 1`, calls `vm.observer.flow.collect(observer, this)` and returns `COROUTINE_SUSPENDED` no matter what collect returned. A resume after collection ends would start a fresh collection instead of completing. If collect comes back without suspending, the caller waits for a resume that never arrives. `RenderTickerCoroutine` does take the completion branch at label 1, but it never looks at `result`, so a failed ticker completes with Unit and the exception is lost.

I want to follow the same state-machine pattern the ticker already uses. Label 0 starts the work. Label 1 is the resume: it calls `Results.throwOnFailure(result)` and then returns Unit. Any other label throws the "call to 'resume' before 'invoke' with coroutine" error. `invoke` should return whatever `invokeSuspend` returns so suspension and completion both propagate. Collect's return value decides the outcome: only a real `COROUTINE_SUSPENDED` gets passed up, and otherwise the coroutine completes with Unit. The comment says collection never completes normally, so I could keep the hard-coded suspension, but the failure path, including cancellation, would still be broken. Matching the ticker is simpler to reason about. The same missing failure check exists in `SharedFlowCollector` and in `DiagnosticsUpdater`'s delay resume, so those need the same `Results.throwOnFailure(result)` line.

Tests should pin down these cases. Resuming `PlayerStartCoroutine` at label 1 with a failure result rethrows, and with a success result returns Unit. A collect that returns without suspending makes `invoke` return Unit. The ticker resumed with a failure rethrows. Resuming at label 2 throws the illegal-state error.